Block updates across the mod pass bare integer flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what each number means, and the comments next to them repeat "Flag 3" to explain it. We want every such call to state its intent by name, with no change in behaviour, so the update semantics are readable and harder to get wrong.

In the magma generator there are two calls to level.setBlock with the literal 3. The first clears an adjacent full lava source, meaning one whose LiquidBlock.LEVEL is 0, by replacing it with air. The second flips GeneratorBlock.ACTIVE, but only when the state has the property and its value differs from whether lavaMillibuckets is above 0. A comment explains that "flag 3" notifies neighbours and sends the change to clients. Vanilla's Block class already defines named constants for these flags: UPDATE_ALL is 3 and UPDATE_CLIENTS is 2. Using them keeps the meaning next to the call, so the comment only has to say which constant it is. I'm choosing the existing vanilla constants over a mod-local set of constants because they are what other modders expect to see. It also avoids a second definition that could drift.

This file needs an import of net.minecraft.world.level.block.Block. The same replacement goes through the other generators, the overclocker, the extractor, the extraction node and the surface geode feature. In those, the literal 2 becomes UPDATE_CLIENTS and the comments referring to flags are reworded. The values are the same, so behaviour is identical. No new test is needed. Existing behaviour, such as the lava source being consumed and ACTIVE toggling, should still pass as before.